Members cannot write or change articles from inside the SDK. The write screen exists but cannot post, and there is no way to upload a picture or movie attachment. An upload needs its raw bytes sent as the request body instead of form fields, and today every request can only send a form.

Today the Request class wraps Volley's request, holding the params map, the response type and a listener. It sends whatever Volley builds from the params, which is a url-encoded form. The upload host needs an image sent as image/jpeg bytes and a movie as video/mp4 bytes. Volley can't do that unless getBody and getBodyContentType are overridden. I could write a separate upload request subclass. But the attach helpers in Requests want to reuse the same Request type, its response parsing and its execute(activity, listener) path. So a small package-private setBody(bytes, type) that returns this lets them chain it.

When body is null, both overrides have to fall back to super, so every existing form request behaves as before. The attach requests pass null params, so anything that reads params probably needs a look. A test should upload a picture and check that the stored bytes start with the PNG header and that the article then saves.